Today the "share" action in the user centre builds its download link from the user's phone number in decrypted form. The shared link therefore carries the plain phone number in its username parameter. The phone should stay in the encrypted form the server already stores. It also has to be URL-safe inside the query string, so a plain number never shows up in anything the user shares.

Right now UserCenterDialogUtils builds the UMWeb link for both share targets by appending DES3Utils.decryptMode(UserUtils.getUserInfo(context).phone) to the download URL. Whoever receives the share sees the real number. The stored phone value is already the server-encrypted form, so I can simply stop decrypting it. The encrypted string may contain characters such as '+', '/' or '=' that are not safe in a query string, so I wrap it in Uri.encode rather than appending it raw. Once both call sites switch, DES3Utils is no longer used in this class and its import can go. While I'm editing the same listeners, I'll also make the onError logging use String.valueOf(t.getMessage()), because Log.i can probably throw on a null message.

The existing Robolectric test currently asserts that the link contains "username=13800000001", which is exactly the behaviour I'm removing. I'll rename the test so it speaks of the encrypted phone. I'll assert that the shared text contains "username=" followed by Uri.encode of the stored phone from UserUtils.getUserInfo. I'll also assert that the plain number does not appear anywhere in the link. The cancel-closes check stays as it is.